Screens that derive from the base activity have no shared way to open an online page. Each one would have to look up the online manager in the app container, push the page request onto the page stack, and build the intent for the screen that shows that stack by hand. They also have no shared way to return a result bundle and close with the back animation. The list and operation screens need both helpers, as instance and static calls, with an optional target screen class. When no online manager is registered, callers should get nothing back and no page should be pushed.

Today BaseActivity can start screens through gotoActivity(intent) with a horizontal action, but it knows nothing about online pages. The online manager sits in AppContainer at slot 22. To open a page, its PageRequest has to go onto that manager's stack, and then MusicOperationActivity, the screen that displays the stack, has to start. I refer to that screen by class name with setClassName, because it is built apart from this class, and a direct class reference here would tie the two together. I add a static form that takes a Context, so code without an activity can build the intent, and instance wrappers that pass this.

The manager check is an instanceof on whatever slot 22 returns. If it is missing or of another type, I return null before touching anything, so callers must handle null. A null request is allowed: it skips openPage and gives back the stack screen as it stands, which is what the Context-only overload does. The overload that takes a target class reuses the base path. That path pushes the page and guards on the manager, and then I return a fresh Intent aimed at the given class, or null when the base call returned null. Callers that pass their own class therefore still push the page only when a manager exists.

backForResult wraps the result. It copies a non-null bundle into a new Intent's extras, calls setResult, and closes through finishedActivity with HORIZONTAL_BACK, so the exit animation matches a normal back. The list screens in ModelMusicActivity and other callers probably rely on these helpers and still need a look. Tests should cover four cases: null and no openPage with no manager, openPage called once for a non-null request, the component name when no class is given and the given class otherwise, and backForResult carrying the bundle's extras and the result code.